Toast calls across the app are split between two helpers, one for short toasts and one for long, so every call site has to pick between them by name. We want one toast entry point in ToastUtil that shows a short toast by default and a long toast when the caller asks for it with a flag. Every screen, including the user-info settings screen, should move to it. Each message must keep its current text and its current short or long duration, so users see nothing different.

This fragment handles the user's own profile: name, head photo, school, sex, cache clearing, logout and the update check. It shows toasts in two ways. The name-length check ("姓名必须2-10个字之间") and the cache-cleared message use ToastUtil.showShortToast. Everything else uses ToastUtil.showLongToast: the refusal to change school a second time, logout failure, the update-check results, head-photo upload failure, the success messages after head photo, school and name changes, and the error hint built by ErrorManager in onFail. So the screen already mixes durations on purpose, and I have to carry that mix over exactly.

The need is to collapse the ToastUtil API into one name. Callers then use showToast(context, message) for a short toast and showToast(context, message, true) for a long one. The mapping is mechanical: every showShortToast becomes the two-argument form, and every showLongToast becomes the three-argument form with true. The context argument stays whatever each call passes now. Most calls pass getActivity(), but the head-photo upload failure posted from a background runnable uses BaseApp.getAppContext(), and I keep that as it is. Message strings stay unchanged as well.

I could have made every toast long, or every toast short, and dropped the duration choice entirely. That would be simpler, but it changes what users see. A quick validation hint like the name-length rule would suddenly linger. Upload and logout failures would vanish faster than they do today. A boolean with a short default keeps the current behaviour and makes short the default. Short is what the other screens mostly use: RecorderFragment and RegistStepAccountFragment only had short toasts, and in the files I'm changing alongside, long toasts appear only in this fragment and VideoPlayerFragment.

There are edge cases to carry through. Several toasts run inside Runnables after a background job: logout failure, the update check and upload failure. There getActivity() could be null if the fragment has detached. I'm not changing that here. Whatever showToast does with a null context should probably match what the old helpers did, and I still need to check that in ToastUtil itself. Calls that pass the application context are unaffected. The flow around each toast stays intact. The name check still returns before newName is set, and the school-change guard on restModifySchoolTimes == 0 still returns before the bundle is built. onFail still calls showContent() after the toast and keeps its JOB_MODIFY_USERNAME handling, which leaves the dialog open for error code 10002.

Other files have to change with this one: RecorderFragment, VideoPlayerFragment, RegistStepAccountFragment, SelectEnDailyHomeworkSectionFragment and more. Each needs the same one-to-one rewrite. Before the old showShortToast and showLongToast are deleted or deprecated, I need a project-wide search to confirm no caller is left. A missed call would then fail to compile rather than fail quietly. If the old methods stay for a while, they should probably just delegate to the new one so durations cannot drift apart.

A test should pin down the duration mapping. The two-argument showToast should give a short toast, and the three-argument form with true should give a long one. If the flag can be false, that should give short too. For this screen, a test could check that a too-short or too-long name still shows the short validation toast and keeps the dialog open. A successful name or school change should show its long success toast with the same text as before. An onFail should show the ErrorManager hint as a long toast.